The activity base class no longer compiles. The handler it hands out for descriptive alerts now has to say whether an alert is pending and has to support clearing one, and the activity's anonymous implementation does neither. The two calls that read and write the "isFirstLaunch" flag in shared preferences are also rejected, because a bare null name has become ambiguous. The activity should build again and keep its current behaviour: it opens the descriptive alert screen when asked, and the first-launch permission explanation flow works as before.

Right now the anonymous handler inside BaseFibeActivity has one job. When asked to show a descriptive alert, it starts DescriptiveAlertActivity from the activity context. The contract it implements has grown two members, clearDescriptiveAlert and getDescriptiveAlert, which returns an observable of an optional MetaDescriptiveAlert. The activity never keeps an alert of its own; it only launches the separate screen. So the honest answer is that it holds nothing. I make clearDescriptiveAlert a no-op and have getDescriptiveAlert return SCRATCHObservables.just of an empty SCRATCHOptional, which needs the SCRATCHObservables import. I considered giving the activity a behaviour subject to track alert state. I'm not doing that, because nothing here ever sets an alert, and a subject would suggest state that doesn't exist.

Separately, getSharedPreferences(null, MODE_PRIVATE) no longer resolves. Probably another overload taking a different type of first argument is now visible, so the compiler can't pick one. Casting to (String) null keeps exactly the same call and the same null-named preferences file, so the first-launch flag stays where it is. I'm not renaming the file, because existing installs would lose their stored flag.

I still need to check whether other implementations of the same contract elsewhere need similar stubs. A test should pin down that getDescriptiveAlert from the activity's handler emits an empty optional right away, that clearDescriptiveAlert does nothing and doesn't throw, and that the "isFirstLaunch" value written after a RESULT_OK permission result is the same one read on the next launch check.